The test code has two separate recursive view-tree searches. One finds a shown TextView by its text or hint. The other, in the test harness, finds the first view of a given class, such as the WebView. They duplicate the same depth-first walk. Tests should share one general way to find a view in an activity's tree by any condition, so future lookups need no new copy.

Right now `AppStart.find(View, String)` walks the tree depth first. It returns a view that is a TextView, is shown, and has matching text or a matching hint. `AppHarness` has its own private generic `find(View, Class<T>)` that does the same walk, keyed on `type.isInstance`. The only real difference between the two is the test applied to each view. So I want one walker that takes a `Predicate<View>` and returns the first match as a plain `View`. I make it package-visible so `AppHarness` can call it.

The text lookup becomes a predicate wrapped by `find(Activity, String)`. It keeps the same conditions: instanceof TextView, `isShown`, and text or `String.valueOf(hint)` matching. Callers keep getting a TextView through a cast. `web()` in `AppHarness` passes `view -> view instanceof WebView` and casts the result, and its private helper goes away.

Two things stay the same. The root view is still tested first in both cases. A missing match still returns null, which the casts pass through. Existing tests that look up buttons and fields by label, and those that use `web()`, should keep passing unchanged. That is what pins the behaviour down.